View-model actions across the app start their background coroutines through an opaque helper, `f0_2.B`, called with a null context and a magic `3`. Nobody can tell from the call site how the work is launched. These call sites should use the standard kotlinx coroutine launch directly, with the same fire-and-forget behaviour.

In `DoctorTimesSupplier`, the initial-load branch calls `f0_2.B(ViewModelKt.getViewModelScope(model), null, new BookingViewModel$loadInitialData$1(model, null, 0), 3)` and then returns `Unit.INSTANCE` without waiting. The null context and the trailing `3` look like the defaults mask of a compiled Kotlin `launch` call: context and start both left at their defaults. That reading is probably right, but I should confirm `f0_2.B` before replacing it. If it holds, calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same behaviour and makes the intent readable. I'll use fully qualified names so I don't have to add imports.

I prefer this to wrapping the helper in a named method. A wrapper would keep an indirection no one can follow, and the same pattern appears in other actions: `StateCheckLambda`, `DispatchingAction`, `WalletFormCheck`, `TitleAction`, `EventLoadAction`, `ViewModelAction`, `LaunchAction` and `OtpSendAction`. I'll convert those too. Where they reach the scope through `y0_2.h`, I'll switch to `ViewModelKt.getViewModelScope`, which I'm assuming is what `y0_2.h` returns; that needs checking as well. Once the calls are gone, the `f0_2` import is dropped here, and the `y0_2` imports are dropped where they were used. A test should show that invoking the action returns immediately and that the load coroutine runs in the view model scope, so it is cancelled when the view model is cleared.